The asynchronous request callbacks are built on a base class, an override method and a status type with single-letter names (`d`, `a`, `d`). These names say nothing about their purpose, which makes the callback code hard to read and maintain. They need descriptive names, applied consistently across every callback.

ReturnProgressMoreCallback extends com.braneza.BeeFramework.c.d<JSONObject> and overrides a(String url, JSONObject jsonObject, com.external.a.b.d data). It first forwards the reply to owner.a(url, jsonObject, data). Then, if jsonObject is not null, it appends the entries of the reply's "data" array to the owner's return progress list. The behaviour is fine; the problem is only that the base class, the method and the status parameter type have unclear one-letter names. I am renaming them to BeeCallback, callback and AjaxStatus. The packages c and a.b stay as they are.

I could keep the old names and add descriptively named aliases, but that leaves two names for one thing. Because every subclass uses @Override, any callback I miss fails to compile, which helps me find them all. The same rename has to reach AddressInfoCallback, GoodsDescCallback, OrderPayCallback, OrderExpressCallback and the other callbacks. OrderService's own a(...) becomes callback(...), so I still need to check where its signature comes from. Tests should confirm that the owner's callback still runs before the list is extended, and that a null reply adds nothing.